The episode selector and video detail screen have confusing naming that makes the code hard to follow. The "more" highlight flag is a cryptic `morev`. The pager state is called `currentPage`, so the code reads `currentPage.currentPage`. A second coroutine scope is just `coroutineScope2`. The episode button loop copies its value into a redundant local that does nothing. The Toast calls use fully qualified names. I want this cleaned up so names say what they hold and the loop has no dead code. Behaviour must stay exactly the same.

In `EpisodeQuickSelector`, `morev` says whether the current episode sits behind the "more" button. That is true for a long series when `currentIndex` is greater than 2 and less than `totalCount - 2`. The loop over `buttons` binds each element to `n`. It then builds `name` with an if/else whose two branches both give back the same value: `EPISODE_MORE_BUTTON` when `n` equals it, and `n` otherwise. So `name` is always `n`, and the branch is dead logic that only suggests some mapping is going on. I can drop it and name the loop variable `episodeIndex`, which also matches the parameter it feeds in `EpisodeButton`. `isCurrent` and the click handler keep the same comparisons and calls. The `EPISODE_MORE_BUTTON` case still routes to `onShowAllEpisodes`, and any other value goes to `onSelectEpisode`.

I rename `morev` to `isMoreHighlighted`, the name `EpisodeButton` already uses for that argument. A local and a named argument sharing a name is fine in Kotlin and reads naturally at the call site. The condition stays exactly as it is, so the comment describing the hidden range still holds.

In `VideoDetail`, the pager state from `rememberPagerState` is held in `currentPage`. That produces `currentPage.currentPage` in the `LaunchedEffect` key and in the group-index maths, which is easy to misread as a page number. I rename it to `pagerState`. That also matches the `pagerState =` parameter it is passed to further down, and that argument has to follow the rename. The page count lambda over `viewModel.vids.size` and the division by 25 for `currentEpisodeGroupIndex` are untouched.

`coroutineScope2` exists for a clear reason, which the nearby comment gives. It launches `loadVideoUrls` in a scope apart from the effect, so a fast page change that restarts the effect does not cancel a URL sync already running. I name it `urlPreloadScope` so that intent is visible where it is declared. I could fold it into the existing `coroutineScope`, and behaviour would probably be the same, since both are composition scopes. But keeping two separate scopes is a deliberate choice. Merging them goes beyond a rename, and I would have to check every other use of `coroutineScope` first. So I keep them separate.

The Toast calls in the cast-error effect and in `MenuGrid`'s WeChat check use `android.widget.Toast` in full. I add a plain import and shorten both call sites. I need to confirm no other `Toast` symbol is already imported in the file, which would cause a clash. The rest of the file stays as is. Other uses of the renamed locals, if any exist outside the hunks I touch, still need a search so nothing is left pointing at the old names. The compiler will flag any I miss, because these are locals.

No behaviour changes, so the existing tests should still pass unchanged. If I add one, it should pin down that `EpisodeQuickSelector` highlights "more" only for indices 3 through `totalCount - 3` in a long series. It should also check that clicking the more button calls `onShowAllEpisodes`, while clicking a numbered button passes that exact index to `onSelectEpisode`. For `VideoDetail`, a check that swiping to page 57 sets the group index to 2 would guard the renamed pager wiring.